Text drawing is reached through several names that all point at the same plain font object. Screens call App.app.canvas.drawText, App.app.font.drawText or App.app.fontPlain.drawText interchangeably. App also keeps thin wrappers such as pushScreen, hideScreen and wrapText that only forward to other methods. The redundancy makes the drawing code hard to read and easy to misuse. The wanted outcome is one plain font and one bold font, one text-drawing call name, and no pass-through wrappers. Rendering must stay exactly as it is.

Right now App declares four TextFont fields: canvas, font, fontBold and fontPlain. Startup assigns canvas, font and fontPlain to the same plain instance, and fontBold to a separate bold one. So every canvas.drawText and font.drawText is really a fontPlain call under another name. In this file, FormRequest draws its header counter, its numbered labels and its list rows through App.app.canvas. Elsewhere, Screen and App already use fontPlain, and MapScreen2 uses font. I want only fontPlain and fontBold left as fields, and every text call spelled drawString, with the same text, coordinates and anchor values. The drawing itself does not change.

Keeping canvas and font as deprecated aliases would be the cheaper route. But it leaves the confusion in place, and removing the fields makes the compiler point out every caller I miss. That covers DetailScreen, ListScreen, ThreadListScreen, ItemScreen, MapScreen2 and probably other files I still need to look at. Some callers use the return value as the next x position: DetailScreen places an image beside a label, ItemScreen lays out buttons, and Screen's bar helper returns a position. So the drawString method on TextFont has to return the same end x that drawText returns now. The TextFont change itself still needs a look. Anchors such as 6, 36, 40 and 0x11 must pass through unchanged.

App's pushScreen, hideScreen and wrapText only forward to show, register and makeText, so callers can use those directly. MapScreen2 also moves from request to send on Protocol, which I still need to check. A test should compare rendered frames of a list screen and a detail screen before and after, and confirm the button and image x offsets are identical.